Media bubbles pass the result of each tile's picture load through more than one result class. Today `GroupMessageItem` expects a `MessageResult`, while `VideoItem`'s loader callback works with a `BitmapResult`. Tile updates should use one shared result type, so the loader, the video item and the group tiles stay in step.

Today `GroupMessageItem` keeps a `MessageResult` in a private field and takes one in `updateGroupMessage`. `VideoItem.bitmapResult` receives a `BitmapResult` and forwards it to the tile for `result.index` in `itemsMap`. A single loaded-picture result for one tile carries the bitmap, message, slot index, database id, error and whether a thumbnail exists. I am replacing these with one `ImageLoadResult` class in the conversation adapter items package. The group item's field and the `updateGroupMessage` parameter switch to it. The null check at the top of `updateGroupMessage` stays.

Other things have to change with it. The `BitmapResultListener` callback signature moves to the new type, and `VideoItem` drops its `BitmapResult` import. Its status checks switch from `ItemStatus` to `MediaStatus`, which `GroupMessageItem.status` already uses. Every other implementer of the listener and every place that builds a result needs a look. Whether the old classes can be deleted also still needs checking. A test should confirm that a result for slot i lands on the tile at that index in `itemsMap` and updates it.